The tag selector type behind the photo screens is called `b6.b_2`, and its chip-click lambda is `b6.d_2`. The selected-index field is `c`. These names say nothing about what the things do. Give the selector, its current-index field and the chip click meaningful names everywhere they are used, so the tag chip code can be read and maintained.

In `PhotoScaffoldContent`, the `tagState` field, the constructor parameter and the local `tags` in the composable body are all typed `b6.b_2`. That type holds the tag list, the current index and the view model, and chips call back into it to choose an index. The name gives no hint of that role. `PhotoItemsContent` also compares `index == tagState.c` twice, once for the container color and once for the content color, which makes the comment about keeping the two tests matched hard to follow. I will rename the class to `TagSelector`, the field `c` to `currentIndex`, and `d_2` to `TagChipClick`.

This is a pure rename. Behavior stays the same, and so do the composer call order and group keys, which the comment warns must stay fixed. Every site that constructs, casts or types against `b_2` has to follow: `CameraAndPhotosScreens` (`photoGrid`, `tagRow` and the screen that constructs the selector), `CoroutineHelpers`, `ComposeLambda`, `ContentLambda`, `PhotoItemsContent`, `PhotoScaffoldContent`, plus the class files themselves. Some of these files probably still need checking. The check here is simply that the build compiles and that selecting a chip still highlights it with matching container and content colors.